The home screen has two dead ends. The "more" link above the logic-posts section does nothing when tapped, so users cannot reach the full logic square, with its banner, counts, pricing explanation, paged posts and publishing. Separately, the entry in the home shortcut grid whose route is "/download-list" is ignored, so the resource/download list cannot be opened from home. Both should open their screens from the home page like the other shortcuts and "more" links do, so these features are reachable without a workaround.

In MainFragment, the shortcut grid's click handler matches routes such as "/guide-books" and starts the corresponding activity. Any route it does not match, "/download-list" among them, falls through the `when` and nothing happens. The "more" links are wired in the setup method through `findViewById(...).setOnClickListener(this)`: tvLookSj, studyMore, ManHtMore and bbxMain. `onClick` then dispatches by id. The logic section's `logicMore` TextView is never given a listener, so tapping it does nothing.

The fix follows the existing patterns. I add a "/download-list" branch beside "/guide-books" that starts ResourceActivity, and I register `logicMore` the same way as its siblings. I give it a branch in `onClick` that starts LogicActivity. I considered routing `logicMore` through `MainActivity.changeChannel` as ManHtMore does, but the logic square is a standalone activity with its own banner, counts and paged list, so starting it directly is simpler. I need imports for LogicActivity and ResourceActivity. LogicActivity itself, with its layout and presenter, is new and has to exist alongside this work. The `!!` on `findViewById` means the home layout must actually contain `logicMore`, or setup crashes, so I need to check the layout.

Tests should pin down the following. Clicking `logicMore` on MainActivity starts LogicActivity, and that screen shows its posts and counts. Clicking the "/download-list" item in the shortcut grid (`recyclerBbx`) starts ResourceActivity. Reaching ResourceActivity through that tap, not by launching it directly, proves the route is wired.